The shared path for the scaled theme image written to "overlay.png" is called `frameFile`. That name suggests a video frame and does not match the file on disk or the "overlay" wording in the video service. The field should be named after what it holds, so that readers of the activity, service and tests do not get confused.

`AppPaths.init` points `frameFile` at "overlay.png" in `tempDir`. In `VideoPhotoActivity`, picking a theme decodes the resource, scales it to `MyApplication.videoWidth` by `videoHeight`, and writes a PNG there. `CreateVideoService` reuses that file if it already exists, and otherwise writes it from `app.selectedFrame`. It then passes the path to ffmpeg as an input. The comments there already call it the overlay file, but the field name is not the only place that says "frame". I am renaming the field to `overlayFile` instead of renaming the file on disk. Keeping "overlay.png" means existing temp files and the exists-check behave the same.

This is a pure rename. The field declaration, the init assignment, the activity's prepare-and-write block, the service's exists check, write and ffmpeg argument, and the editor test's width assertion all have to change together. Any other references elsewhere probably need the same update, and the build will catch any I miss. The existing test pins behaviour well enough: it checks that after clicking a frame thumbnail, the PNG at `overlayFile` decodes to width 720.